The Turbo upsell presenter for the theatre screen does not compile against the code it depends on. It reads the ads-experiment check and the video-ad-active state as if they were properties, and it passes argument names that the Turbo subscription dialog router and the commerce upsell tracking model do not accept. As a result, the "upsell during ads" feature cannot be built or tried. The presenter needs to build so that the upsell shows while an ad pod plays (only when the experiment is on), logs its impression, and opens the Turbo purchase dialog.

Right now the presenter treats `turboUpsellExperiment.isTurboUpsellDuringAdsExperimentEnabled` and `theatreAdsStateProvider.isVideoAdActive` as properties. Both are functions, so the calls need parentheses. The observable must come from calling `isVideoAdActive()` before `directSubscribe` can attach. The mapping stays the same: true pushes `Event.AdPodStartedPlaying` and false pushes `Event.AdPodStoppedPlaying`, and repeated true values are absorbed by the UpsellShowing branch. The gating also stays the same. Without the experiment, no observer is registered, so the state machine stays in UpsellHidden and nothing is inflated.

The other problems are named arguments that don't match the real signatures. `turboRouter.showTurboSubscriptionDialog` expects `turboPurchaseScreen`, `chatModeMetadata` and `upsellSessionId`, not `screen`, `chatMetadata` and `impressionId`. `CommerceUpsellTrackingModel` expects `playerSizeMode` and `upsellProduct`, not `playerSize` and `product`. I'm renaming the arguments at the call sites and leaving the shared APIs alone. Other callers probably depend on those names, and the values passed don't change. Mapping the old impressionId to `upsellSessionId` also fits better, because the same session id ties the impression event to the dialog.

I also need the `viewEventObserver` import from the core presenter package, which the presenter probably uses to wire view events elsewhere in the file. Alongside this, a `TurboUpsellViewDelegateFactory` inflates the view with no parent so the presenter can add it to its container. Whether the presenter actually uses that factory still needs a check. Tests should pin down three things. When the experiment is disabled, `isVideoAdActive()` is never subscribed. A true emission leads to one impression tracked with `TurboSub`, `BelowVideo` and `DuringAd`, and a false emission hides the upsell. The purchase dialog gets `THEATRE_UPSELL` and the same session id used in tracking.